FloatingApplication and MainActivity use bare magic numbers and literal strings for Android platform values: an SDK level of 24, a metadata flag of 128, a "clipboard" service name, and -1 for a denied permission. Readers need comments just to decode them. There is also a callback whose parameters are named s and s1. The code should say what it means by using the platform's named values and descriptive parameter names. Behaviour must stay exactly as it is today.

In FloatingApplication the StrictMode setup in onCreate is gated on SDK_INT >= 24. The ShareTrace app-key lookup passes 128 to getApplicationInfo and carries a comment explaining that 128 means GET_META_DATA. The clipboard manager is fetched with the string "clipboard". An onFailure callback takes parameters named s and s1. MainActivity's two permission results loops compare against -1, the first with a similar explanatory comment. Each of these is correct today, but the meaning lives in comments rather than the code. I'm replacing them with Build.VERSION_CODES.N, PackageManager.GET_META_DATA, Context.CLIPBOARD_SERVICE and PackageManager.PERMISSION_DENIED. These constants have the same values, so the comparisons and lookups behave identically.

The comments that only decoded the numbers go away. The parts that explain behaviour stay: a null metaData falls through to an empty key, and an empty grantResults array counts as granted. Those remain non-obvious even with named constants. I'm renaming onFailure's parameters to code and message, which is probably what they carry. Since only the names change, the override signature is unaffected. MainActivity needs an import for PackageManager. In FloatingApplication, PackageManager and Context must already be imported or need adding, so I'll check the import block. I'm not changing any logic, including the odd ordering where detectFileUriExposure is called after build(). Behaviour is meant to be identical, so no new test is needed. Compiling and checking that the permission flow and ShareTrace init work as before is enough.